The editor builder no longer compiles against the reworked object reader. Reading the saved editor settings at startup and when settings are reopened, and opening an RML module from a chosen file, all pass an id map that the reader's read method no longer accepts. These three load paths need to build again and keep behaving as before, so settings and modules still load.

RMLEditorBuilder calls reader.readAndCreateObject in three places: twice to load RMLEditorSettings from a file when it exists, and once to load an RMLModule from the file picked in the file chooser. Each call passes a fresh HashMap<String, Object> as the id map. The new ObjectReaderImp declares readAndCreateObject(Element, HashMap<String, ReadableObject>), and DefaultReadableObject.init takes the same map type. Java generics are invariant, so a HashMap<String, Object> is rejected and the builder fails to compile.

The smallest fix is to create the map as HashMap<String, ReadableObject> at each call. Widening the reader's signature to a wildcard would weaken the typing the new API adds, so I won't do that. Each map is empty and used only for that one read, so the value type changing has no runtime effect. The results are still cast to RMLEditorSettings or RMLModule as before. ReadableObject probably needs an import in this file, which I still have to check. A test should load a saved settings file and a module file through these paths and get the expected objects back.